When an edge line meets a container's top or bottom side, the computed intersection point lands at the wrong horizontal position. Edges end away from the container's border, especially at steep or shallow angles. The intersection should fall exactly on the top or bottom perimeter for any approach angle.

In the perimeter-intersection code of ContainerView, the top and bottom branches set yout to the edge (y or y + height). They set xout to xCenter plus k times |height * tan(alpha)| / 2, where k is the sign from dx. If alpha is the angle of the line from the centre measured against the horizontal, then the horizontal offset at a vertical distance of height/2 is (height/2) / tan(alpha), not (height/2) * tan(alpha). The current formula makes the point overshoot for steep lines and undershoot for shallow ones. It only lands correctly at 45 degrees.

The fix is to divide height by tan(alpha) in both the top and bottom branches. The left and right branches already compute y from width and tan, so they probably stay as they are, though I still want to check them. Near vertical, tan grows large and the offset goes to zero, which is correct. Near the corner threshold t, the point should meet the corner. A test should check that a line at 30 or 60 degrees hits the exact expected x on the top and bottom edges, for both signs of dx.